The data source manager and its SQL helpers have several faults. Loading the manager with neither datasource.url nor datasource.dbType set crashes class initialisation. getDbName fails on an ordinary DB2 URL such as jdbc:db2://127.0.0.1:50000/sample. DB2 table lookups on a data source that was added at runtime, and so has no saved properties, throw instead of using the connection's schema. DAO.execute and the Postgres and in-memory table checks leave statements open, which leaks cursors in the pool. All of these should just work, and tests should pin each case down.

Today getDefaultURL falls back to System.getProperty("datasource.dbType").toLowerCase() whenever datasource.url is missing. It runs during static setup, so with neither property set the class cannot even load. The fix is a null check: no dbType means no default URL. To test it I need a fresh static initialiser. I plan to clear datasource.url, build a URLClassLoader over the code-source locations of DataSourceManager, commons-logging's Log and ProxoolFacade, parent it on the system loader's parent so nothing is shared, and force initialisation with Class.forName. Then I restore the property. The test assumes datasource.dbType is not set in the test JVM.

getDbName splits the URL on ':' and reads urlArray[4] for DB2. For "jdbc:db2://127.0.0.1:50000/sample" the pieces are jdbc, db2, //127.0.0.1 and 50000/sample, so index 4 does not exist. The database name sits in urlArray[3] after the '/'. An assertion that the sample URL yields "sample" covers this.

isExistTable and getTables on DataSourceManager call getProperties(dataSource).getProperty("currentSchema") whenever the SqlManager is a DB2ServerManager. A data source registered through addDataSource probably has no properties, so getProperties returns null and the lookup throws. Even with properties present, a missing currentSchema gives the manager a null schema. I would rather fall back to conn.getSchema() than pick a hard-coded default, because the connection already knows its schema. I'll treat null properties and a missing key the same way, in both methods.

There is no DB2 in CI, so the test forces SqlManagerFactory to return a DB2ServerManager and builds a syscat.tables table with tabname, type and tabschema in the in-memory database. It adds a row for DS_DB2 in schema PUBLIC and checks isExistTable and getTables through an "added" DataSourceProxy that wraps the "mem" source. I'm assuming the in-memory connection reports PUBLIC as its schema and that DB2ServerManager upper-cases the table name and pattern. Both still need a look. The factory must be reset to null in a finally block so later tests get real managers.

For the statement leaks, DAO.execute needs a try/finally that closes the PreparedStatement. MemServerManager's probe query should close the statement behind its result, and PostgresManager's isExistTalbe and getTables probably need the same treatment. I'll check exactly where they open statements. I'm also adding a DB2 test SQL, "select 1 from sysibm.sysdummy1", because DB2, like Oracle, needs a FROM clause.

To prove the statements get closed without depending on driver internals, I'll wrap each pooled connection in a java.lang.reflect.Proxy. It records every Statement returned by any Connection method and passes each call straight through. The test makes five calls: a temp-table create through DAO.execute on pg, Postgres isExistTalbe and getTables, a create on mem, and the in-memory isExistTalbe. It asserts that exactly five statements were made and that every one reports isClosed(). The exact count also catches a helper that opens an extra statement.